The help screen's binding class matches the viewModel variable against a hard-coded id of 3, both in setVariable and when it notifies a property change. If the generated variable ids shift, the view model stops binding without any error. It should use the project's generated binding id, as the other screens' bindings should too.

Right now FragmentHelpBindingImpl.setVariable assigns the HelpViewModel only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). That works only while BR.viewModel happens to be 3. Adding or renaming any binding variable anywhere in the module can renumber BR. The check would then fail quietly: setVariable returns false, the view model is never set, and listeners get told about the wrong property. The fix is to compare against BR.viewModel and to notify with it, and to add the import of com.lantalix.guardian.authenticator.BR alongside R.

I'm making the same swap in every other binding impl that hard-codes 3: permission, registered main, auth request, biometric OTP dialog, site account, register complete, register other, splash, menu and re-register biometric. Splash, menu and re-register biometric also need the BR import. A few of the others have comments that still say "3 is the id", and those will be stale afterwards, so they need a look. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.